Tween and Timeline chains across the game code are wrapped in redundant explicit casts such as (Timeline) and (Tween). These casts make the animation code harder to read and maintain. The chains should read as plain fluent calls, with the same animations and callbacks as before.

In the FloatingLabel animation, the whole chain is wrapped in a (Timeline) cast. The chain goes from Timeline.createSequence().beginParallel() through the pushed tweens to setCallback(new FloatingLabelHandler(this)), and the cast sits just before .start(...). The builder methods in this tween library probably return the concrete type through a self-typed base, so the cast adds nothing but parentheses. I want to drop the cast and its extra closing parenthesis so the chain flows straight into start on DinoGame.getInstance().effects.

The same pattern of casts shows up elsewhere. GameStage, SpeechBubble, ExpBar, RunnerActor and CharacterActor all wrap Tween or Timeline calls this way, and GameStage also casts getEmitters().get(0) to ParticleEmitter. I clean those up together so the code stays consistent, and remove the now-unused ParticleEmitter import. The only risk is that a chain stops compiling if some method really returns the base type. The build will confirm that. Behaviour is unchanged: same targets, durations, eases and callback. A test could assert that the FloatingLabel animation still ends by invoking its handler.